When compression fails, for example on a broken or unreadable clip, the compress editor gives the user no clear signal. The source video should be left untouched and the user should be told the compression failed. That way nobody is left with a lost file or a silent failure.

The compress editor runs its job when the done button, com_act_video_done, is pressed. The existing test only covers success, where the output goes on to StickerTextVideoActivity at 320x180. Nothing yet checks what happens when ffmpeg fails on the input. The reverse, speed, overlay and mixer tools share this gap. So the failure path should behave the same way across all of them: keep the source file and tell the user. It probably belongs in a shared place rather than being patched separately in each activity.

For this editor, I want a test that picks the tool through Clips.pick with a broken clip made by Clips.broken and presses done. It should then check, through a common Clips.assertFailed, that the source at the picked filepath still exists and that a failure message appears. The helpers in Clips and the activity's failure handling still need a look to confirm what exactly they check. The other editors' tests should use the same assertion, so that all tools are held to one behaviour.